On the receipt printing screen, the OK, Remove and Reverse buttons get stuck in their pressed look. On touch-down each button switches to the pressed background, but releasing the finger applies that same pressed background again, so the button never returns to its normal appearance. Each button should show its original background again once it is released.

Separately, when the receipt image file cannot be created or written, the failure is silently ignored and the flow carries on as if a receipt had been produced. The user should instead get a visible message that the receipt could not be generated, and the flow should stop there.

Each of the three buttons, btnOk, btnRemover and btnEstornar, has an anonymous OnTouchListener. The listener sets R.drawable.botao_click on ACTION_DOWN and sets the exact same resource on ACTION_UP. That second branch looks like a copy-paste slip: it was surely meant to restore the normal background. Nothing ever undoes the pressed state, so after the first tap the button stays highlighted. Each listener returns false, and the comment above them says this lets the click still reach the button's onClick handler. The fix has to keep that return value.

To restore the look I need the button's resting background. I could guess a "normal" drawable resource, but I don't know for sure which one the layout assigns, and hard-coding one risks a mismatch with the real styling. It is more reliable to capture each button's current background with getBackground() right after the typefaces are set, before any touch happens. I keep it in a final Drawable local so the anonymous listener can capture it. On ACTION_UP I put it back with setBackgroundDrawable. That method is deprecated on newer APIs, but it works across versions, whereas setBackground needs API 16. The file already imports Build, so the code probably cares about older devices. I need to add the android.graphics.drawable.Drawable import.

One edge case is ACTION_CANCEL, for example when the finger slides off and a parent intercepts the gesture. In that case the button would still keep the pressed background. I'm keeping the change scoped to the up event, which is the reported behaviour. Cancel may deserve its own look later.

The second problem is the receipt-saving block. It creates the parent directories and the file, then compresses the bitmap to PNG into a FileOutputStream. If neither mkdirs nor isDirectory succeeds, or the file cannot be created, the condition fails and nothing happens: no write and no error. The catch (Exception e) block is also empty, so even an I/O exception during writing is swallowed, and the code after the try continues as though a file exists. I'll add an else branch that throws an IOException ("Falha ao criar o arquivo"). That sends both failure paths through the same catch. In the catch I'll show a long Toast saying "Não foi possível gerar o comprovante" and then return. The finally block still runs on return and closes fos if it was opened, so no stream is left behind. I should check that IOException and Toast are already imported, and that this code runs on the UI thread so the Toast is allowed. I should also check that returning early from this method leaves the screen in a sensible state.

To test this, press and release each button and confirm its background goes back to the original rather than staying on botao_click, and that the click action still fires. For the file path, make the target directory unwritable or point it somewhere that cannot be created, then confirm the toast appears and nothing after the save step runs.